The tag book list screen's test covers only the initial listing. It never exercises the filter panel, so the screen's filtering can break without any test failing. I want it covered the way the search results screen is. Reset should drop a pending pick and close the panel. Confirm should apply several picks and narrow the list. With two filters set, removing each one through its chip above the list should bring the full results back.

Today the tag book list test opens the screen and checks that "The Lantern Keeper", "The Glass Orchard" and "The Drowned Bell" all appear. Nothing after that touches the filter button, the popup or the chips, so regressions in the filter flow would pass unnoticed. The search result test already drives its filter end to end, and it is gaining a second pick ("Top rated") and removal of each chip in turn. The tag list should get the same check for the same reasons.

I reach the panel through the latest popup window's content view and find options by their visible text ("Completed", "Reset", "Top rated", "Confirm"). That is probably sturdier than guessing view ids inside the panel. First I pick "Completed" and tap Reset, then assert the panel is no longer shown. After reopening, I pick two options and confirm. I wait until "The Glass Orchard" drops out, which should tie it to the applied filter, though the data behind that still needs a look. The chips live in filter_container and each has a remove_button. I tap the second chip, then its remove button, settle, then remove the first chip.

One edge is that the panel view is reused after reopening. I assume the popup keeps the same content view, and that deserves checking. The test should pin down three things: Reset both clears and closes, two chips exist after confirming, and removing both restores "The Glass Orchard". I need to add the assertFalse import.